The playback state checks in PlayerController compare against bare numbers (2, 3, 4) instead of ExoPlayer's named states. A reader has to know the numbering to follow the buffering, ready and ended handling. The checks should read by state name, and playback behaviour must stay exactly as it is today.

Right now setPlaybackSpeed only applies the speed when player.getPlaybackState() equals 3. One comment has to say that 3 means ready. onPlayerStateChanged switches on the literals 2, 4 and 3. On 2 it calls listener.prepareSegment, on 4 it calls listener.loadSegment, and on 3 it reapplies muted and playbackSpeed before calling onSegmentReady. Nothing here is broken, but the magic numbers are fragile and hard to read. I'll use the Player.STATE_BUFFERING, STATE_READY and STATE_ENDED constants from com.google.android.exoplayer2.Player instead. They are compile-time ints, so they still work as switch case labels. I'm writing them fully qualified, the same way the class's implements clause names Player.EventListener. That avoids adding an import that might clash with another Player name in this file, which still needs a check.

The change is intended not to alter behaviour, since those constants should carry the values 2, 3 and 4. Every other state stays unhandled. The existing comments still talk about "state 3" and "2, 3 and 4", and I may reword them later. A test should pin down the current behaviour. Buffering calls prepareSegment. Ended calls loadSegment. Ready reapplies mute and speed and then calls onSegmentReady. Setting a speed before the player is ready is stored and only applied once ready arrives.